The monthly income list has three faults. A nameless user's masked phone number sometimes comes out wrong. After switching the income type quickly, a late response for the previous type can overwrite the list. When a request fails, the pull-to-refresh spinner never stops. Names should always mask the middle digits. The list should show only the current type. Refreshing should end on failure too.

When the nickname is empty, the name is built with replaceFirst. The pattern is the substring of mobile from index 3 to 7. That has two effects. replaceFirst replaces the first occurrence of those four digits, which can sit earlier in the number than positions 3–6, e.g. when the prefix repeats. It also reads the substring as a regex. I'll build the masked form directly instead: the first three characters, then "****", then everything from index 7 on. This still assumes the number has at least 7 characters, the same assumption the old substring call made, so short values would throw just as before.

For the request, I capture mType into a final local before sending. In onSuccess, the response is dropped if mType has changed since then. In that case I also skip endRefresh, since the newer request owns the refresh state and will end it itself. I prefer this over cancelling the client call, because it needs no handle to the request. mPage isn't checked this way; whether paging races matter still needs a look. onFailure only called super, so the spinner stayed on; it now calls endRefresh too. Tests should pin down the masking output, a stale-type response being ignored, and refresh ending after a failure.